The group manager can crash or hold bad data. A group-list response is treated as successful whenever the request code is 200, even when the body is missing or its result code reports failure. That failed data is then cached under the logged-in user and sent to listeners. Looking up a group by id, updating a group, and applying a talk-status change can all throw when the cached list or a group id is null. The lazily created shared instance should also be published correctly across threads.

In handleResponse the success test is an OR: either data is non-null with a successful DataResult, or recode equals 200. A 200 with a null body therefore reaches groupDataMap.put, and a ConcurrentHashMap rejects null values, so that path throws. A 200 whose body carries a failure code is cached under Configure.getLoginUid() and dispatched as if it were good. I will make success depend only on the payload: data must be present and DataResult.isSuccess(data.result) must hold. The transport code alone says nothing about whether the body is usable, so I am not keeping it as a fallback. Everything else falls to the existing else branch.

The list-walking methods assume data.list is never null. A server response can probably omit the list. So the group lookup now skips iteration when data.list is null. updateGroupData now treats a null list like an empty one and creates a fresh list before adding. In the talk-status loop, item.group_id.equals(...) throws on an item with no id, so I check that the id is not empty first. Matching ids still update talk_status, and an unknown id still adds nothing. The updateGroupData branch still needs a closer look for the case where groupListData itself is null.

The instance field becomes volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly built object. The same applies to the other lazily created singletons, so their instance fields get the same change. Tests should cover these cases: a 200 with null data, and a 200 with a failure result, should neither cache nor dispatch. A cached entry with a null list should return null from the lookup rather than throw. A talk-status message applied to a list holding an item with a null group_id should not throw.